StartTunnelCoroutine is typed against a local State type and a DefaultState sentinel. The code around it now uses WorkManager's own constraint types. The function should accept and emit WorkManager constraint states, with "all constraints met" as the fallback, so it fits the surrounding tracking code without conversions.

Right now StartTunnelCoroutine takes a FlowCollector of State and an Array of State. It picks the first entry not equal to DefaultState, falls back to DefaultState when every entry matches or the array is empty, and emits that one value. Neighbouring code is moving to androidx.work types. For example, trackConstraints now gets its states from WorkConstraintsTracker and casts the filtered item to ConstraintsNotMet. So the local State/DefaultState pair no longer lines up with what flows through.

I'll keep the selection logic exactly as it is and only swap the types. The signature becomes ConstraintsState for both the collector and the array, and ConstraintsMet takes over as the sentinel. That keeps "first state that differs from met, otherwise met" intact. Comparison stays structural inequality against the ConstraintsMet object. Callers that pass State arrays probably need updating, and that still needs a look. A test should check three cases: an empty array emits ConstraintsMet, an all-met array emits ConstraintsMet, and a mixed array emits the first ConstraintsNotMet in order.